On the second MTV stage, the spinning disc is meant to pause for a random time between direction changes, with a fresh random pause before each reversal. In practice the pause never varies: each change waits the same fixed time, whatever value the reset step draws. The intended random pause is lost, so the disc turns on a rigid, predictable beat. Please make each pause actually last the random delay drawn just before it, for every reversal on every loop.

The disc's rotateAction is a sequence that ends in a forever sequence. It runs resetRun, which zeroes add and sets the delay field to MathUtils.random(2, 8), then waits, switches direction with addNegativeRun or addPositiveRun, and waits 6. The two waits after each reset are built with Actions.delay(delay). That call reads the field once, when the sequence is constructed and before resetRun has ever run, so the DelayAction durations are fixed at whatever delay held then. Later assignments to the field do not reach those actions, and the random draw has no effect on timing.

The simplest fix is to keep references to the two pause actions, create them with a placeholder duration of 0, and have resetRun call setDuration on both right after it draws delay. Since resetRun runs just before each pause in the sequence, each pause takes the value drawn immediately before it. Setting both every time costs nothing, and the other one is overwritten before it runs anyway. When forever restarts the sequence, the pauses' elapsed time is reset but the duration set on them stays, and resetRun overwrites it before each pause runs again. Another option is a custom action that reads the field on every act, but this approach stays with stock actions and matches the style of the existing code. The other waits, delay(3) and delay(6), are meant to be constant and stay as they are.

A test should step the stage's actions and check that each pause before a direction change lasts as long as the value resetRun stored in delay at that moment, and that this varies across loops instead of staying at the construction-time value.